Our composition-capture lambdas, CompositionLambda among them, are built on an in-house base class and on function interfaces with unclear names like gy0. They return an opaque singleton, Iz2.a, instead of the standard Kotlin unit value. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. I want these classes to be plain Kotlin two-argument lambdas that return Kotlin's Unit. The captured argument order, the two flag words and the replay behaviour must stay exactly the same.

CompositionLambda stores every argument of one decorate call: the state, the tag, nine slot callbacks, colors, typography, insets and the two flag words flagsA and flagsB. Later it replays the call with a composer. It extends BaseLambda, calls super(2), and implements gy0. Every slot field is also typed gy0, and invoke ends by returning Iz2.a. It is unclear what gy0 and Iz2 mean. Judging by how they are used, gy0 acts as a two-argument function and Iz2.a acts as the unit result. The same pattern shows up in the sibling lambdas.

I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. I will retype every former gy0 field and constructor parameter as Function2, and return Unit.INSTANCE. Keeping the super(2) arity call preserves the lambda's arity.

One option is to keep gy0 and only rename things. I don't want that, because the point is to work with real Kotlin function types, and the sibling classes are being moved the same way. ComposableCall, ComposeBlockLambda, DispatchLambda2 and SizeChangeListener all move to Lambda with Function0, Function1, Function2 or Function3 and Unit.INSTANCE. The uH import stays as it is.

The risk is the constructor. It takes 18 positional arguments, many of them now Function2. Any callers that build this lambda need a look, so that what they pass is typed as Function2. A swapped pair of slots would still compile. A test should build the lambda with distinct slot markers and flag values, invoke it, and check two things: that the decorate call receives each argument in its original position along with both changed words, and that the return value is Unit.INSTANCE.